Every web-service call in the app sets its connection timeout with a hard-coded 25000 ms, repeated at each call site across many activities and views. Tuning the timeout means hunting down and editing each copy, and one missed copy leaves screens behaving inconsistently. The timeout should be defined in one shared place so a single edit changes it everywhere, with today's behaviour unchanged.

Right now, before each request, code builds a service client such as `_472_QNA`, `main_service`, `CafeManager` or `univ_info` and calls `setConnectionTimeout(25000)` with a literal. In this chat list screen that happens twice in one background block: once on the QNA client before `GetUnreadCntCustomer`, once on the `main_service` used for the alarm request. A comment there says each service sets its own 25-second timeout. That is the whole problem: there is no single definition, so the value is copied everywhere.

I'll use a named constant in the existing `com.welrozo.wedding.android.ucsconst` package, `UCSConst.CONNECT_TIMEOUT`, import it in each file and replace the literal. Behaviour stays the same only if the constant equals 25000, which I need to confirm. I'm not adding per-service settings or a base-class default, because the call sites already pass the value explicitly and swapping the literal keeps the edit small. The sweep has to cover every caller, including `activity_main`, `view_univ_selector` and `activity_alarm_list`. A search for leftover `25000` literals would catch any I miss. The comment near the QNA call should probably name the constant too. No unit test really applies, so a build plus a check that calls still time out at 25 seconds is enough.